On a long way, the dog sometimes stops to chill. When it faces away from where it is going, that stop can land on the wrong side. The dog then first walks off in the opposite direction before turning back towards its target, which looks wrong on screen. The chill stop should always lie on the line towards the target, whichever way the dog faces when it starts. This needs a regression test.

While touching the dog tests, they should move onto the shared village test setup the other character tests use. Dog checks that no longer describe current behaviour should be dropped.

Today `ChillBehavior`, given a `WalkPlan`, can pick its chill stop from the dog's facing rather than from where the target lies. If the dog stands on the road facing away from a far target, the stop ends up behind it. The dog then walks the wrong way to reach the stop and only afterwards heads for the target. I need to find where the stop position is computed and check whether it uses `direction`. I expect the fix is to derive the side from the sign of the target's x relative to the dog's x, so facing only decides the turn, not the destination.

I would rather fix the behaviour than have the walk turn the dog before the chill starts. Turning first would hide the problem only for callers that go through the walk. Any other path into `ChillBehavior` would still produce a stop behind the dog. Keeping the stop on the target's side in the behaviour itself covers every caller.

Edge cases. When the target is very close, a stop placed some distance ahead could overshoot it. That is probably clamped already, but I should confirm it rather than assume. When the target's x equals the dog's x, there is no side to choose, and falling back to facing seems reasonable.

For the test I place the dog with `resetActor()` at x 0, z 740, on `SpotType.ROAD`. I set `direction` to 1, which I take to be facing away from a target at x 3000 on the same z, and run `ChillBehavior(dog, WalkPlan(3000f, 740f))`. For up to 60 seconds I track the smallest x the dog reaches, until it has passed x 40. The dog must get past 40, and its leftmost x must stay within 5 of 0. A wrong-way stop would pull that minimum well below zero, while a turn on the spot stays inside the tolerance. If 1 turns out to mean facing the target, I must flip it, or the test proves nothing.

Alongside this, `DogTest` moves onto `VillageTest`, as `CatTest`, `GoTargetBehaviorTest` and `GrandmaTest` do in the same effort. This probably gives each test a clean shared setup. The new test needs the `WalkPlan` and `ChillBehavior` imports.

Two dog tests go. One is the grandpa-bench test, where the dog lies by him and is petted. The cat's matching grandma-bench test goes too, so I take it that the bench petting scene is being reworked elsewhere; I should check that before deleting. The other is `delayNeverReplacesTheRunningScript`, which relies on a live village where a delay running out must not restart the walk. The cat's winter check of the same kind is also dropped, and the grandma milking test now relies on a debug delay of 1 s. So delay handling is probably changing, and these assertions may no longer describe the behaviour. I still need to confirm that the guarantee they protected is covered somewhere before removing them. With both tests gone, `assertSame` is no longer used, so its import goes.